The ordinal lookup table for connection states and campaign phases still refers to the old campaign phase enum in core.campaign. The rest of the app now models campaign state with the app.model EventStatus enum. The campaign adapter already compares against EventStatus.POST, and the other campaign switch map is moving to EventStatus as well. This table needs to follow so that switches over campaign state keep resolving the right case numbers and the code builds against the current model. The mapping of the seven phases to cases 1 to 7 must not change.

Right now the static initializer of NetworkSwitchMaps does two things. It fills the ConnectionState table, with CONNECTED mapped to 1. It then sizes $SwitchMap$core$campaign$CampaignPhase from CampaignPhase.values().length and assigns PRE, RUNNING, RUNNING_REDEEM_ONLY, POST, UNKNOWN, SCHEDULED and FINISHED to cases 1 through 7. The campaign state type in use is EventStatus from app.model, the type the list adapter compares against. That means the enum this table indexes no longer matches what callers switch on. An ordinal taken from one enum and looked up in a table built from another gives a wrong or out-of-range result.

The fix is to swap the import and every reference to EventStatus. The array length and each ordinal lookup then come from the same enum the switches use. I am keeping the field name $SwitchMap$core$campaign$CampaignPhase as it is. Switch sites probably refer to it by that name, and renaming it would mean touching every caller for no gain. The other switch maps in this set of files follow the same approach: they change the enum and keep the field name. I am also leaving the ConnectionState part alone.

There is one edge case to watch. EventStatus needs all seven constants under those exact names, or this class won't compile. Any extra constant EventStatus has beyond these seven keeps value 0 and falls to the default branch, which is what the existing comment describes. The sibling CampaignSwitchMaps in app.dratetec.info already makes the same swap, but any remaining imports of core.campaign.CampaignPhase still need a look. A test should check that each of the seven EventStatus constants maps to its expected case number, that unlisted constants read 0, and that the array length equals EventStatus.values().length.